The explanatory comments in the model rotation methods wrap unevenly. Some lines run past the project's usual line width, and sentences break at awkward points. Reflow these comments so they read cleanly and stay inside the width limit. Keep their wording and meaning, and do not touch the code they describe.

In func_78087_a of this armor model, the comment above the two head assignments says three things: dividing by 180/pi converts degrees to radians, netHeadYaw drives the y angle (field_78796_g), and headPitch drives the x angle (field_78795_f), replacing whatever super set. Its first line carries the start of the second sentence and runs long. I'm splitting it so the conversion note stands on its own line and the yaw/pitch explanation wraps across the next two. The code and the text stay exactly as they are.

Other models have the same problem. The helicopter and airflot renderers need the same rewrap, and probably more files do too, so I'll sweep them together for consistency. No behaviour changes here, so there's nothing new for a test to check. It's enough to confirm that the build still compiles and that the rotation assignments are byte-identical.